The app's HTTP calls go through two different helpers in two packages, so the login session is not kept in one place. A session cookie set by one request is not reliably sent by the next, and logging out may leave a session behind in one of the helpers. I want all requests to share one session store that survives an app restart, and logout to clear it completely.

Right now the fragment logout task clears cookies with `HttpUtil.clearCookie` from the `com.dorlarix.http` package. It then calls `HttpUtil.doGet` against `ApiUrls.loginOutUrl()`. Elsewhere, `StatisticData` posts through a separate `com.dorlarix.net.HttpUtil`. With two helpers, each probably keeps its own idea of the cookie, so clearing one leaves the other alone. I am putting in a single `com.dorlarix.net.HttpUtils`. It keeps one cookie map, persists it in the config store under "cookie", and returns null on any failure. Every caller moves to it: both logout tasks, `OrderDetailPayConfirmListener`, `FindPwdTask`, and `StatisticData`. I keep `doGet` and `doPost` next to `get` and `post`, so each call site becomes a plain rename and the risk stays low. Whether the old helpers can then be deleted still needs a look.

The logout task still blanks the cookie itself through `saveConfig` and `PreferenceStore.saveCookie`. `clearCookies` now also drops the stored property, so there is no conflict. If the logout request fails, the helper returns null. The existing try block already leaves `logout` null in that case.

A test should pin down four things against a local server. A Set-Cookie from one call is sent on the next call. It is written to the config store. A 500 response gives null. After clearing, no Cookie header goes out and the stored entry is gone.